In DeviceActivity, the first parameter of openDeviceModel is named deviceId, but it is not an id. It is a mode selector: only 0 opens the model screen, with the device's own id taken from the Device object. The name misleads callers and readers, so it should say what the value really means.

openDeviceModel(int deviceId, Device device, int typeId) switches on its first argument. In case 0 it puts device.getDeviceId() into the intent as "device_id", along with typeId as "type_id". Any other value does nothing. The existing comment has to warn that "despite the name" the value acts as a mode. That warning shows the name is wrong: a caller could easily pass a real device id, and the model screen would silently fail to open. I am renaming the parameter to mode and shortening the comment to state plainly that only mode 0 opens the screen.

This is a pure rename, so behaviour stays identical. The switch cases, the extras and the "back_class_name" extra are all unchanged. I am not changing how the mode is passed, for example with a constant or a separate method, because that would touch every call site, and the goal here is clarity. A parameter rename does not affect callers in Java. Still, the call sites probably deserve a look to confirm they pass 0 on purpose. I am doing the same kind of rename in JSS_Select_CC, where onStatusCode's argument is really a list position. No new test is needed. Any existing check should still show that mode 0 sends the device's own id and other values start nothing.